The "get code" button on the sign-in SMS screen stays disabled for good if the verification-code request fails with a network or HTTP error, such as a 404. The user cannot ask for a code again without leaving the screen. After a failed request the button should be usable again.

VerifyGetBt disables itself before sending the SMS request. Today only two paths turn it back on: a non-200 body in the success callback, which toasts the message and re-enables, and the countdown after a good send. When okgo reports a transport or HTTP failure, onError runs, and the button never hears about it. So it stays disabled. I'll override onError in the same anonymous callback, call super first so the existing error handling still runs, then call setEnabled(true). I'll also update the comment above setEnabled(false) so it says that request errors re-enable the button too.

In SignInTest, after the invalid-phone check and typing a valid number, I'll point HttpX.Api_Host at a path the server answers with 404. Then I click and idle, restore the host, and assert the button is enabled. After that the existing flow clicks again and expects the button to be disabled for the countdown. This pins down that a failed request leaves the button usable and doesn't break the normal path. Restoring the host before the assertion keeps the later steps unaffected.